Resource lookups are spread across several helper classes. This screen uses ScreenUtil, other views use ScreenUtil, ResourceUtil or older AppUtil methods, so the same dimension is read through different entry points. The compare tab's padding should come from the one shared helper that the rest of the codebase is moving to, without any change in how it looks.

WeaponTypeActivity reads the compare tab's padding with ScreenUtil.getDimension(R.dimen.normal_spacing) and applies that value on all four sides of WeaponCompareView. The gallery tab gets no padding. Across the project the same kind of lookup happens through ScreenUtil.getDimen, ResourceUtil.getDimen and AppUtil.getDimensionPixelSize. Those calls are being moved onto AppUtil.getDimensionPixelSize2, with getColor2 and inflateView as its siblings. This file is one of the places still tied to ScreenUtil, so I switch its import and the single call to AppUtil.getDimensionPixelSize2.

I could keep ScreenUtil and only adjust here, but that would leave one more caller of a helper the rest of the code is moving off. The thing to confirm is that getDimensionPixelSize2 returns an integer pixel size that matches the old getDimension result for normal_spacing, so the padding does not shift. It probably does, but it still needs a look. Nothing else in this file touches ScreenUtil, so once the import goes the file has no other references to fix. A quick check is that the compare tab still shows equal padding on all sides and the gallery tab still shows none.